DialogHelper does not compile against the reorganised packages. It imports BaseFragmentActivity from activity.base and asks ToysApplication.getUserId() who the current user is. Both moved in the package cleanup. The feed dialog must keep showing "delete" only to a feed's owner and "report" to everyone else.

DialogHelper builds a dialog for a feed item. When the object is a FeedItem2 whose mUserId equals the signed-in user's id, it makes the delete view visible. Otherwise only the report option is meant to show. That comparison calls ToysApplication.getUserId(), and the file imports BaseFragmentActivity from com.tordelor.bigtoy.activity.base. The surrounding cleanup renames the current-user accessors to getCurrentUserId()/getCurrentUser() everywhere, for example in FeedMainAdapter, PostCommentJob and FeedDetailActivity. So this helper has to follow the same names, and the base activity now lives in common.

I'll do a straight rename and keep the logic as it is. A compatibility alias would leave two names for one thing. The check still uses equals on a Long, so a null current user id only makes the result false. A null mUserId on the feed would still throw, as it does today. I'll leave that alone rather than change behaviour in a rename. A test should pin down that the owner sees delete and a non-owner does not.